The game driver used in tests can only act on the game from outside and has no way to read the game's internal state. Tests need to check the values of fields on game objects, including private fields and fields declared in a parent class.

GameDriver has helpers for driving the game, such as pause, which sleeps the thread. It has nothing for reading state. Many of the game's fields are probably private, and some sit on a superclass. So a test either can't assert on them or has to write reflection code inline every time. I want one static helper on GameDriver that takes a target and a field name and returns the value.

getField only sees public members, so I use getDeclaredField. I walk from the runtime class up the getSuperclass chain until the field turns up, and call setAccessible so private fields can be read. If the name is missing everywhere, I throw an AssertionError that includes the field name. An IllegalAccessException gets wrapped the same way, so a test fails clearly instead of passing or failing quietly. One edge case: a field shadowed in a subclass resolves to the most-derived one. A test should cover three cases: a private field on the class itself, one inherited from a parent, and an unknown name that raises the error.